When a feed ad is bound to views more than once, each binding adds its own on-screen watcher. This happens when a scrolling list rebinds a recycled row by calling registerViewForInteraction again. After that, one appearance on screen fires onAdShow and the show report once per registration instead of once. Views that a later registration no longer lists also keep reporting shows. A feed ad should report exactly one show each time its watched views are put on screen, however often it is registered. Only the views from the latest registration should count. This keeps media show counts honest.

Today registerViewForInteraction in WasmFeedAd loops over the show views, or the container when no show views are given, and calls a private whenShown for each one. whenShown adds a fresh OnAttachStateChangeListener to the view. If the view is already attached, it also runs the callback at once. Nothing ever removes these listeners. A second registration therefore stacks another listener on the same view. On the next attach, onAdShow runs twice, and firstShow's valid/distinct path may be reached through either one. Views dropped from the registration stay watched forever.

My fix is to make whenShown return the listener it adds and to keep a map in the ad from each watched view to its listener. On re-registration I copy the map and clear it. A view that is still listed keeps its existing watcher rather than getting a new one. That matters because the immediate "already attached" run should not fire again just because of rebinding. Views that drop out have their old listener removed with removeOnAttachStateChangeListener. I could remove every listener and add new ones instead, but that would fire a show on every rebind of an attached row. whenShown also moves up into WasmAd as a protected method, so WasmBannerAd can use it. The banner currently reports show only inside its own show path. If it watches its root view, it also reports when the app places the banner in its own layout, and it reports once per attach.

The existing FeedAdTest should register twice and then set the content view again. It should expect exactly one "show, distinct, valid" from the first registration, then a single extra "show" for the re-attach, before the clicks. Disposal is still handled by the disposed check inside the listener.